In the address book search, a first-page result can be appended to the list instead of replacing it. A later-page result can also wipe the list. This happens when the user refreshes or loads more while another request is still running. Each response should be handled according to the kind of load that started it.

The search builds its parameters, including a PageIndex derived from mCurIndex, and fires a GetAllJson request. The success callback then checks the field mIsStart to decide whether to clear mDate and replace its contents or append newData. That field is read when the response arrives, not when the request was made. If the user triggers a pull-to-refresh and then a load-more (or the reverse) before the first response returns, mIsStart has already flipped. The earlier response is then merged the wrong way, and the list ends up duplicated or truncated.

The narrowest fix is to copy mIsStart into a final local just before creating the request and have the callback use that captured value. I don't reset or lock the field, so the rest of the pull/load handling stays untouched. Other fields the callback touches, such as mCurIndex, may probably have the same timing issue and still need a look. A test should start a first-page request, flip the flag to a later-page load before responding, and assert the list is replaced rather than appended.